Commands, tasks and permission helpers still take the old `Plugin2` type for the owning plugin, while the rest of the code base is moving to the platform plugin abstraction. Signatures should accept the platform plugin type consistently, so callers can pass one type everywhere without conversions or mismatches.

In Permission2, both `isUnlisted` and `tabComplete` take the host as a `Plugin2`. From it they fetch the `WelsaRaPlugin` module via `getModule` and read the whitelist settings. The constructors and fields of the command classes (LiteCommand, ProxyCommand, PermissionCommand, BaseCommand2, ListCommand) and of the task classes built on CommandContext2 have the same dependency. Where `Plugin2` stays in one signature and `PlatformPlugin` is used in another, the types no longer line up across the call chain. I am changing the type declarations only. Apart from the local `host` declarations in PunishmentListTask, the method bodies stay as they are, since they only use `getModule`, `runAsync`, `registerResources` and `disposeResources`. I still need to check that `PlatformPlugin` actually provides those members.

Adding overloads that take both types would leave the API in two places at once. A single rename of the type everywhere is cleaner. CommandContext2's constructor and `getHost`, and `countRows` in the overridden interface, have to change along with it. A compile across all modules is the real test here. A small test should confirm that `isUnlisted` still falls back to `getDefaultName` when `source` is null, and that it returns false when the whitelist is disabled.